The Botpress chat screen re-sends its setup action on every recomposition rather than only when the dark/light theme changes. Queued bot events can also be injected into whatever page the WebView currently shows. Preparation should run once per theme, and events should reach only the loaded chat page.

Right now the composable calls viewModel.onUser(BotpressAction.PrepareChatBot(isSystemInDarkTheme(), origin)) straight from the composition body. Any recomposition re-dispatches the prepare action, which is wasteful and can probably reload or reset the chat. I'll read isSystemInDarkTheme() into a local and put the dispatch in a LaunchedEffect keyed on that value. That way it fires on first composition and again only when the theme actually flips. Keying on origin as well is worth a look, but the current call doesn't suggest origin changes within the screen.

The HTML is loaded with loadDataWithBaseURL using a null history URL, so the WebView's url gives no reliable way to tell that our own document is showing. I'll pass a fixed history URL with host "blank". Inside the webView.post block before evaluateJavascript, I'll bail out unless Uri.parse(webView.url ?: "").host is "blank". A null url then maps to an empty string and is skipped. A test should check that a theme change dispatches PrepareChatBot once, and that no event is evaluated after the WebView has navigated elsewhere.